Swiping a team row on the dashboard hands the listener a milestone event instead of a request to delete that team, so the delete confirmation is never offered. The swipe should ask to delete the swiped team and leave the row in place.

Right now the swipe handler wraps `teamItem.team` in a `MilestoneEvent` and passes it to `function1Callback` when one is set. A null listener drops the event. Either way, it then calls `dashboardAdapter.restoreItem(absoluteAdapterPosition)`. The listener probably dispatches on the event's type, so a milestone event never reaches the delete-team path. The fix is to send a delete-team prompt that carries the same team.

I keep the existing split where the swipe only reports the team and the listener owns deletion. The row is restored unconditionally, so a cancelled prompt leaves the list intact and I don't need remove-then-reinsert bookkeeping. The file also has to import `BaseViewHolder` from `app.ui.recycler` rather than `app.adapters`, matching `DashboardAdapter`. `DashboardAdapter` has to provide `restoreItem`, redrawing the row with `notifyItemChanged`. A test should check three things. A swipe invokes the listener once with a delete prompt for exactly that team. The swiped position is re-notified. A null listener neither crashes nor skips the restore.